The GridConstraints calls in the execution panel and the other plugin panels use bare numbers for anchor, fill and size policy, such as 8 or 0. Nobody can tell from reading them how a label or field is meant to sit in the grid, and layout tweaks become guesswork. The constraints should read by intent, and the layout on screen should not change.

When an argument row is built for the input field panel, the label at column 0 gets an anchor of 8. The input field at column 1 gets an anchor of 8 and a vertical size policy of 0. The fill and horizontal policies on that line already use named GridConstraints constants, so the line mixes the two styles. In GridConstraints, 8 is the west anchor and 0 is the fixed size policy. I will swap in ANCHOR_WEST and SIZEPOLICY_FIXED at those spots. The label stays left-aligned with FILL_NONE, and the field still stretches horizontally without growing vertically. Nothing changes at runtime; only readability improves.

This file already qualifies everything through GridConstraints, so I keep that style here. The other panels, such as CheckHealthPanel, HomePanel and OperationDetailsPanel, get the same cleanup through static imports, and I need to translate each of their numbers with care. There is no logic to unit test, so the check is visual: an operation's argument rows should look exactly as before, with the labels flush left and the fields filling their width.